When an export from a list screen fails partway, for example because the chosen export template has an error, an error message appears, but the file the user picked is already created or emptied and may hold half an export. If the user chose an existing file, its old contents are lost. A failed export should leave the chosen file untouched, and the file should only be written once the export has fully succeeded.

Right now the controller opens an OutputStreamWriter over Files.newOutputStream on the chosen file before calling exporter.export. Opening the stream creates or truncates the file at once. If the export then throws a TagException or an IOException, the catch block shows the message dialog, but the file on disk is already empty or holds partial output. The fix is to render the export into a StringWriter first and write the file in one go, as UTF-8, with Files.writeString only after both export branches return normally. The branches are the ExportType one and the template one. If the exporter throws, nothing touches the file. I also update the class Javadoc to say the file is written once the export has gone through, and swap the imports: StringWriter comes in, and OutputStreamWriter and Writer go.

I considered two other approaches. Deleting the file in the catch block would still destroy a pre-existing file. Writing to a temp file and then moving it is sturdier but heavier than this screen needs. Buffering in memory should be fine, since exports of list records are probably modest in size, though very large lists would now be held in memory. I still need to check that the project targets Java 11 or later, because Files.writeString requires it. A failure during the final write itself can still leave a partial file, but that case is much rarer. A test should use a template that makes the exporter throw and check that an existing file keeps its contents and a new path is not created. A successful export should produce the same UTF-8 content as before.